The home screen's banner carousel and service list misbehave. The home screen can crash when a service has no recommend flag. After the banner is set up again, the page dots react more than once to every swipe. Tapping a banner that opens an external link launches that link twice. When there are only a few banners, pages can go blank or show the wrong image once swiping brings several pages for the same banner on screen. The home screen should load without crashing, keep dots in step with the pager, open each banner target once, and keep banner pages intact while swiping.

I found four separate faults in this fragment. The first is in the loop that picks the bottom three services. It calls getIsRecommend().equals("1") on each item until three are picked. Any service whose flag comes back null throws a NullPointerException and takes the home screen down with it. Comparing with the literal on the left, as in "1".equals(...), treats a null flag as "not recommended". It does not change how a real "1" or any other value is handled.

The second fault is in initViewPager. Each call adds a new MyPageChangeListener to the pager and never removes the earlier one. If the banners are set up again, listeners pile up and every page change updates the dots several times, possibly against a stale dots layout. I want to keep the current listener in a field, remove it from the pager if one exists, and then register a new one built with the current mDotsLinearLayout. That is more contained than clearing every listener on the pager, because other code may have its own listeners attached. The adapter and the starting item stay as they are.

The third fault is in the banner click handler. For jumpType "4" it builds an ACTION_VIEW intent and calls startActivity right away, unlike the other branches, which only assign intent. The shared code after the branches probably starts the intent as well, so the link opens twice. I'll drop the early call so "4" goes the same way as the rest. I still need to confirm that the shared launch path actually handles a non-null intent.

The fourth fault is in the adapter's instantiateItem. It makes a new ImageView every time and overwrites imageViews at that position, but destroyItem removes imageViews.get(position). With InfinitePagerAdapter and a small banner list, two live pages can map to the same banner position. Destroying one of them then removes the newer view and leaves the old one attached. Removing the object that the ViewPager passes in is the contract-correct choice, since that is exactly the view instantiateItem returned. The comment on imageViews no longer needs to say it is kept for destroyItem. A test should cover four cases. A service with a null recommend flag must not crash. Repeated initViewPager calls must update the dots once per page change. A type-"4" banner tap must launch one activity. With two banners, swiping across the wrap-around must keep every visible page showing its image.